The test classes each carry their own small helpers for reading rows from the metadata connection or running SQL, and they borrow each other's. EditorTest's row reader always fetches exactly three columns, so callers pad queries with columns they never check, and RecordRulesTest reaches into EditorTest just to read one value. There should be a single shared way to read query results with the right column count, used by every test class. Along the way, RecordRulesTest's field and filter checks should be trimmed to the cases it actually owns.

Right now EditorTest has a static rows(sql) that always asks ConnectionManager for three columns from "BGSMeta". ServiceTest has its own rows(sql, cols), and StartTest wraps TestMeta.sql in a static sql(s) and calls ConnectionManager.getData directly for the MIME lookup. Because EditorTest's helper is fixed at three columns, queries like "SELECT ID, ID, ID" or "SELECT N, K, B" exist only to fill that width, and RecordRulesTest depends on EditorTest for it. This couples unrelated test classes and makes every query look odd.

I'll put one rows(sql, cols) on TestMeta, beside the existing TestMeta.sql, and route every caller through it. ServiceTest's helper already has the right shape, so the shared one follows it rather than EditorTest's fixed-width form. Each query then selects only what it asserts: the RecordRulesTest save check reads just N with one column, and EditorTest's generated-key and line-item checks read one column. Where three columns are really compared, such as STATUS, PAID and AMOUNT, the count stays at 3. StartTest's static sql wrapper goes away and its callers use TestMeta.sql directly. Then ConnectionManager is no longer needed in EditorTest or ServiceTest, and RecordRulesTest no longer needs EncDecTools.

In RecordRulesTest I'm dropping the OP_GTLT between-filter check, the case-blind search string check and the password-field encryption round trip, keeping the OP_GTE plus boolean filter and the other toDataValue conversions. I believe those cases belong with other tests, but I still need to confirm that each is covered somewhere before removing it, so coverage doesn't quietly shrink. The edge case is index bounds: with a one-column fetch, every [0][0] access still has to line up with the first selected column. Running the touched test classes should show the same assertions passing with the narrower queries.